Several Robolectric test classes each carry their own copy of the same small walk: start from a label's view and climb through its parents until one has a click listener, then tap that. SettingTest has a static copy, TransferCodeTest a private one, and ShopListTest, ShopAccessTest and NewsMenuTest repeat it inline. The copies can drift apart, and any fix to the walk has to be made in every place. The wanted outcome is a single shared way to find "the view that takes the tap for this label", used by all of these tests. No test should change what it checks.

In SettingTest today, the static tappable(View) helper takes a view and, while that view has no click listeners, replaces it with its parent cast to View. It returns the first view in that chain that has a listener. Every settings row test goes through it. The rows include the FAQ, how-to, guide and licence rows, the terms and privacy pages, the two transfer rows and the contact row. Each one finds the label with AppRun.text, climbs to the clickable ancestor and calls performClick. TransferCodeTest has a private copy with the same body and a one-line comment. ShopListTest.star, ShopAccessTest.row and NewsMenuTest.row each write the same while loop inline, after AppRun.text or AppRun.shownText.

Nothing is broken right now. The need is duplication: five places carry one rule for what counts as tappable. AppRun is already the shared helper class that all of these tests use for text, shownText, views, fragment and waitFor. So the natural home is a public static tappable(View) on AppRun, with the same loop, and every copy turns into a call to it. I could leave SettingTest's package-level static where it is and have the other tests call SettingTest.tappable. That would tie unrelated tests to the settings test class, so I would rather move it.

The body should stay exactly as it is, so that no test changes meaning. That includes the edge cases, which I am keeping on purpose. The loop checks the starting view first, so a label that has its own listener comes back unchanged. If nothing up the chain has a listener, the loop eventually reaches a parent that is not a View. The cast then throws ClassCastException, or getParent returns null and the next call throws a NullPointerException. Either way the test fails loudly. That is right for a test helper: when a row loses its click handler, the test should fail rather than quietly tap the wrong thing. The callers also depend on the helper accepting a null-free view from AppRun.text. If the text is missing, the NPE shows up in the helper instead of at the call site. The failure is the same, but the stack trace reads a little differently.

Beyond the class I am working in, the other changes are mechanical. In SettingTest I delete the static helper and qualify each call as AppRun.tappable. In TransferCodeTest I drop the private helper, which covers both the setting row and the shown-code tap that copies to the clipboard. In ShopListTest.star, ShopAccessTest.row and NewsMenuTest.row I replace the inline loop with a single return or assignment. Once the loop goes, the android.view.View import in TransferCodeTest may still be needed for other uses, so I need to check it. I must not remove an import that is still in use.

There is a related tidy-up while I am in ShopListTest and ShopAccessTest. Several tests open the drawer by clicking navigation_left, waiting frames and tapping a ListView row. They can call one drawer helper, DrawerTest.openRow, instead. Those places then drop their ListView imports. The AppRun.post settings parsing is also being reworked alongside this, but it does not depend on tappable.

No new test is needed, because this is a refactor of test code. The check is that the existing tests still pass unchanged. SettingTest should still reach each fragment tag and its arguments. TransferCodeTest should still copy the code to the clipboard. The shop and news row lookups should still land on the same clickable ancestors. If any of these now hit a different view, the assertions that follow, such as the screen tags, the MOVE_URL values and the star ImageView search, would catch it.